The recharge page only lets the user pick a price tier, and the ensure button always sends them on to the rebate recharge screen. There is no way to choose WeChat, Alipay or the Alipay/UnionPay chooser and pay right here. The sixth tier also shows no price. This page should offer those three pay modes, with only one checked at a time. With a tier and a mode chosen, it should pay directly. The sixth tier should be 5000. The page must also keep compiling against the shared SDK configuration and state under their current package and field names.

Today PayFragment builds six PayPriceItemView tiers in initPayPrice. Only five of them get a price. item6 receives a position and a listener, but setPrice is never called, and the javadoc says as much. The ensure button does one thing only. When fragmentChangeListener and selectedPriceItem are both set, it creates or updates a RechargeFragment with the level, rebate type, integer price and rebate, and pushes it. The class already implements PayActionItemView.OnActionCheckedListener. However, onActionChecked only calls checkItemSelected, and nothing in initView looks up action views or keeps a list of them. So the pay-mode half of the page does nothing.

I plan to look up three action views in initView, named "pay_action_" plus the index 1 to 3. Each one gets its position, a pay mode and this fragment as listener, and I keep them in a list. The first maps to mode 3 for WeChat, the second to 1 for Alipay, and the third to -1, which per the comment means showing the Alipay/UnionPay choice. onActionChecked then clears every other action item, so the modes behave like a radio group. On ensure, if a tier is selected and any action item is checked, I call startPayTask with the tier and that item and return. Otherwise it falls through to the existing RechargeFragment flow. I chose this over sending every payment through RechargeFragment because the page already owns the pay handler (case 1989 and friends) and the PaymentTask/PayStatusPoller imports. Keeping the old path as the fallback means nothing breaks when no mode is picked. I still need to confirm that startPayTask takes exactly these two arguments and reads the pay mode from the action item.

Edge cases: the selectedPriceItem check sits inside the loop, so with no tier selected the loop never pays. It then falls through to the listener branch, which also needs a tier, so nothing happens. If the user unchecks the only checked mode, the button goes back to pushing the rebate screen. That seems right. The layout must actually contain pay_action_1 through pay_action_3. Otherwise findViewById returns null and setPosition crashes in initView, so the layout file needs checking alongside this.

Several names this file depends on have moved. ApiClient, AppState and SdkConfig now live in the config package instead of core. SdkConfig.hostActivity is now activity. On AppState, vipLevel becomes currentLevel, xybBalance becomes amount, rebateStages becomes festivalRebateStages, and rebateRate becomes rebateRatio. PayStatusPoller's callback interface is now StatusListener rather than FragmentChangeListener, so the implements clause changes. The existing onSuccess override probably satisfies it, but I should confirm nothing else in the interface is required. The H5 charge intent for message 1989 should pass SdkConfig.orderId as its third argument instead of SdkConfig.h5ChargeUrl. That matches how the new RechargeFragment2 builds the same intent. Apart from the 1989 intent argument, these are one-to-one renames with no behaviour change, so the level text, balance formatting and rebate calculations keep their current logic.

I'll also set item6's price to 5000 and update the initPayPrice javadoc. The doc currently says the sixth tier gets no price; it should say the sixth tier is 5000 whether or not the user has paid before. The first-paid flag stays on the first tier only.

A test should cover several cases. Checking one action item clears the other two. With a tier and a mode both selected, ensure starts payment and does not push RechargeFragment. With a tier but no mode, ensure pushes the rebate fragment as before. The sixth tier reports 5000 in both the firstPaid and non-firstPaid layouts. The intent for message 1989 carries the order id.